The music source class has grown too large and mixes pure conversion helpers with stateful lookup code. I want it split so other parts of the app can use those pure helpers without holding an instance, while fetching, searching and playlist import behave exactly as they do today.

CollectionFetch loads a YouTube playlist with PlaylistInfo.getInfo, converts each related item to a Song, then follows nextPage while pages stays under 8. With the first page, that is at most 9 pages. Items that convert to null are dropped. Each conversion currently goes through source.toSong. SearchYouTubeAudio already calls MusicSource.toSong directly, so the conversion is plainly a pure, instance-free helper. The instance-level entry point is what I am taking away as MusicSource gets broken up and its private state becomes internal for the split-out code.

I am pointing CollectionFetch at MusicSource.toSong rather than keeping a forwarding method on the instance. Keeping one would leave two ways to call the same thing. RadioGot needs the same switch. SearchBlock and SearchYouTubeAudio also move from the plainTitle() and art() extension calls to MusicSource.plainTitle and MusicSource.art. Whether CollectionFetch still needs its source parameter for anything else needs a look. A test should pin down the page cap, the dropping of null conversions, and that song order matches playlist order.